The zoom-adjusted link group has two faults. It passes linked flags only when the source's Mask happens to share their bits, not its FlagsMask, so flags are dropped or leaked. After stopLinking its per-control state stays behind, so the group cannot be relinked cleanly. Linked controls should follow flags correctly, and a stopped group should be reusable.

In renderParamsChanged, the copy sent to each receiving control gets Mask = m_rp.Mask & rp.Mask, which is correct. Its FlagsMask, though, is m_rp.FlagsMask & rp.Mask, which mixes the flags mask with the field mask. A flag the source changed is dropped unless a field bit happens to match it, and a flag it never touched can be forwarded. The fix is to use rp.FlagsMask. The base group and the Sides group have the same line, so I fix all three the same way instead of patching this one alone.

The group also keeps per-control entries in m_vdps. stopLinking in the base class does not clear them, so a later addControl is probably added next to stale entries. I override stopLinking to call super and then clear m_vdps, and I do the same for m_sides in the Sides group. A test should link a and b, stop, relink them in the other order, and check that zoom still follows correctly. It should also check that a flag in FlagsMask reaches the other control without a matching Mask bit.